The sign-in screen's click handler, and several other places that open screens, build an Intent into a throwaway local variable just to start an activity once. That adds noise, and inside a switch it risks name clashes (intent, intent1). Simplify these launches without changing behaviour.

In A0_SigninActivity.onClick, the login_register case creates a local Intent named intent for MyofficerActivity and starts it. The forget_pass case has to use intent1 for ForgetpassActivity, because locals declared in different cases of one switch share a single scope. Neither variable is used after startActivity, so I can pass the new Intent straight to startActivity and drop the locals. The target activity and the this context stay the same, so behaviour does not change. The same one-shot pattern appears in AdvertiseDetailActivity (the sign-in redirect and the ACTION_CALL launch) and in MyListKind's redirects, so I'm cleaning those up together.

Where an Intent gets putExtra calls, as in MyListKind's "code" extra, I keep the variable because the extras need it. There is no logic change, so a check only needs to confirm the project still compiles and that the register and forgot-password buttons still open their screens.